The adapter behind class question-and-answer lists is called QuestionAnswerAdapter2. The name says nothing about what it is for and looks like a leftover duplicate. It should get a descriptive name tied to class Q&A, so readers can tell it apart from other question adapters.

TapClickListener turns a short press into a click on the answer's click target and consumes every touch event. It holds the adapter and its AnswerViewHolder, and both are typed as QuestionAnswerAdapter2. That adapter is used by ClassQuestionsFragment and ClassAttachSearchActivity for class questions. The trailing "2" is the only thing that separates it from whatever adapter it sits beside, which is confusing. I'll rename the class to ClassQuestionAnswerAdapter rather than add a new class or a subclass alias, because a clean rename leaves no stale name in use.

Java needs every reference to change together, so the field and constructor types here move to the new name. The same goes for ForwardClickListener, ViewMoreClickListener, ReadMoreLayoutListener, ReadMoreClickListener and its toggle helper, QuestionWebViewClient, SaveClassMessageClickListener, and the fragment and activity, including their imports. The nested AnswerViewHolder keeps its name. Behaviour does not change. The constructor parameter name here (questionAnswerAdapter2) still echoes the old name, but it is local, so I'll leave it. There is nothing behavioural to test. The check that matters is a clean compile, plus a search showing no reference to QuestionAnswerAdapter2 remains anywhere, including layouts or reflection-based lookups, which still need a look.